The meta controller still reads like Java: callers write getDisplayName(), getRoomName(), isWebinar(), setMeetingTitle(...), setRoomUuid(...) and so on, and reach the platform utilities through getPlatformUtilsProvider(). The rest of the controller layer is moving to Kotlin properties, for example participantController.meetingRoomParticipants and the container's platformUtilsProvider, so this controller is now the odd one out and makes call sites inconsistent. Its meeting metadata should be exposed as properties, readable and where it makes sense writable, with exactly the same values, defaults and failure behaviour as today.

Today MetaController implements IMetaController with a long run of one-line getters: getDisplayName, getRoomName, getAuthToken, getBaseUrl, getBaseUrlWithoutVersion, getPeerId, getOrgId, getMeetingId, getMeetingConfig, getMeetingType, and boolean checks such as isV2AuthToken, isWebinar, isGroupCall, isAudioEnabled, isVideoEnabled and getIsHive. A few values have separate get and set functions: the meeting title, the meeting start time in epoch form, and the room UUID. It also calls getPlatformUtilsProvider() on the controller container. The container now exposes platformUtilsProvider as a property, so those calls in the peer id initialiser, init and refreshPeerId have to follow.

My plan is to turn every read-only getter into an override val with a custom get(), keeping the bodies unchanged. Where a get and set pair form one value, I merge them into an override var. That covers meetingTitle (reading orEmpty() of meetingInfo.meetingTitle, writing it back), meetingStatedTime (reading meetingStartedAtEpox or -1, writing the epoch) and roomUuid. On the JVM a var meetingTitle produces setMeetingTitle(String), so the old setter functions have to go in the same step or the signatures clash. The same applies to roomUuid and the private lateinit field of that name. I rename the field to _roomUuid and back the property with it, which keeps the lateinit behaviour of throwing on a read before any write.

I don't fold everything into vars. meetingStatedTimestamp is read from meetingStartedAt, but its writer is setMeetingStartedTimestamp, and "Stated" and "Started" don't match, so they cannot become one property without renaming something callers rely on. I keep that setter as a function and make the reader a val. isHive is backed by a nullable useHive, and setIsHive stays a function for now; only the getter becomes a val. setParticipantInfo, init and refreshPeerId are real actions, not plain accessors, so they stay functions.

The edge cases must survive exactly as they are. orgId still checks ::participantInfo.isInitialized and returns an empty string before participant info is set. displayName, isWebinar, isGroupCall and meetingType still throw if participantInfo is uninitialised. isHive still fails via useHive!! before setIsHive is called. roomUuid still throws if read too early, and I update its doc comment, since it can no longer point to a setRoomUuid function. baseUrlWithoutVersion still drops the last three characters of baseUrl. The audio and video checks keep their invalidation rule, where an invalidated default reports true. Because the getters are computed on each read rather than stored, peerId still reflects refreshPeerId. The comment in meetingType still names isWebinar, isGroupCall and getDisplayName. It is only prose, but it should probably say displayName now.

IMetaController has to declare the same vals and vars, and every caller needs updating: getX() becomes x, and setMeetingTitle(t) becomes meetingTitle = t. Java callers, if there are any, would see getters like isHive() instead of getIsHive(). The other controllers, the feature wrappers such as DyteMeta, and the Controller hub probably hold most of these call sites and still need a pass.

A test should pin down that behaviour is unchanged. meetingStatedTime reads -1 until it is assigned and returns the assigned value afterwards. meetingTitle reads an empty string when unset and round-trips an assignment. orgId is empty before participant info is set. Reading roomUuid before assignment throws, and reading it afterwards returns the value. baseUrlWithoutVersion trims three characters. peerId changes after refreshPeerId and matches its return value.